The response handlers for modify operations name their JsonObject parameter `p1`. The name says nothing, and it shows up in log lines and in KDoc. Give the reply a descriptive name across these callbacks so they read clearly and consistently. Behaviour must not change.

FixtureModifyHandler implements (JsonObject) -> FixtureModifyResponse. Its invoke takes `p1`, logs "modifyFixture: response json=$p1", and parses `p1.toString()` with Gson into FixtureModifyResponse. When the result is exactly "0", it calls DbUtils.modifyFixtureName with the stored address and name. The name `p1` is unclear and tells a reader nothing. The sibling handlers for DMX, sensor, input, group, automation and nameCpu use the same placeholder, so renaming only this one would leave the code inconsistent.

I'm renaming the parameter to `json` inside the function body and its log string. The Function1 interface allows any parameter name on an override. Callers invoke these handlers as functions, so Kotlin probably won't warn about a named-argument mismatch. Logic, tags and messages stay the same; only the interpolated identifier changes. Other handlers get the same rename, and I'll update any KDoc that mentions `p1`. A test is barely needed, since the compile proves it. A check that result "0" triggers the DB write and other results don't should keep passing.